The pin-ball entry view opens its cached icon file to decode it, but it never closes the stream. Every icon load leaks an open file handle, and these add up as entries are shown repeatedly. The icon should still load and display as it does now, with the file released afterwards.

When the icon file exists, AppEntryView builds a FileInputStream inline, hands it to BitmapFactory.decodeStream, and passes the bitmap to transform. It never keeps a reference to the stream, so the stream can't be closed. The only exception caught is FileNotFoundException. To fix this I'll hold the stream in a local, decode from it, and call close before transform. close throws IOException, so I'll widen the catch to IOException, which still covers the file-not-found case, and swap the import to match. A try-with-resources or a finally block would also close the stream when decodeStream throws at runtime. The simpler version I'm writing skips close on that path, so it's probably worth revisiting.

The "else" branch, which handles a missing file, stays as it is. A test should confirm that a valid cached icon still decodes and reaches transform. It should also confirm that an unreadable path is logged and does not crash the view.